The languages fragment needs to hand its screen content straight to a ComposeView as the plain content lambda that takes a composer and a change mask. Today LanguagesScreenContent offers only a @Composable render method, so a Java host cannot use it as that lambda. It should work without extra wrapping.

Right now LanguagesScreenContent only holds the fragment and a scope int. It exposes renderContent() as a @Composable. Per its comment, both branches wire the same two callbacks, and only a non-zero scope wraps the screen in the theme. A host that works in terms of (Composer, Int) -> Unit, as the fragment's ComposeView content does, has nothing it can call directly. I will make the class implement (Composer, Int) -> Unit itself. Its invoke runs renderContent() inside composeWith(composer), the same helper the new hand-driven CountryScreen entry point uses. That keeps the branching logic in one place and does not copy it into a second non-composable path.

The changed bits get no use in invoke. composeWith probably handles restart and skip on its own, but that still needs a look. The fragment side has to pass the instance as the content, so I need to check the ComposeView call site. A test should confirm that invoking the object renders the language screen both with scope zero and with a non-zero scope.